The attachment share flow wraps its download Single in an oddly named wrapper class, tk.r_2. Its only job is to run a loading callback on subscribe, but the name says nothing. Readers should see plainly that this step is RxJava's do-on-subscribe. The same cleanup is wanted everywhere this wrapper is used.

Today, in AttachmentActionListener's share path, the download Single from util.downloadAttachmentForSharing is observed on a scheduler. It is then wrapped as tk.r_2 with a DispatchConsumer that holds MultiAttachmentCallback case 4, which shows the message dialog when the chain is subscribed. Every call site builds it the same way, from a source Single and a consumer, and by the way it is used it is probably the same thing as RxJava's SingleDoOnSubscribe. So I want to construct SingleDoOnSubscribe directly, with the same two arguments, and add its import. That is clearer than renaming tk.r_2, because the library type already says what it does.

The rest of the chain stays the same: RefreshRunnable case 1 still dismisses the dialog, and success and error still go where they did. Other call sites need the same swap. Those include SalesOrderActionHandler, CreateUserAccessViewModel, SalesInvoiceViewModel, DialogActionHandler, SalesReturnViewModel and PickPurchasePaymentViewModel. I still need to check whether anything else refers to tk.r_2. A test should check that the loading callback runs exactly once when the chain is subscribed, before the download's result is delivered.